Removing a CRL from a container that was loaded from storage should be persisted. Otherwise a container re-created from the same locator may still list the CRL under its name, such as "default". The removal should survive a reload, just as additions already do.

The storage test already builds a container, reloads it through a locator, and checks the reloaded copy. It confirms that the "default" CRL keeps its URL, that hasPermissionModify is true, and that an unrelated entry is absent. Nothing yet checks that removeCRL on a reloaded container reaches the backing storage. My suspicion is that removal only touches the in-memory map, or skips the write path that additions use. That still needs a look in the container and storage code before I change anything.

The fix belongs in removeCRL itself, so that removal writes through the same way adding does. Callers should not have to save explicitly. The test should drive removal with the CRL object returned by getCRL("default") rather than by name, because that is the path callers use. It should then build a fresh container with createFromLocator from the same locator and assert that getCRL("default") is null. This needs assertNull imported in the test.